The password-reset confirmation screen still uses the SDK's old helper and service names. It looks up layouts and views through `ResourceUtil` (`getLayoutId`, `getId`) and sends the reset request through `ApiClient.getAccountService()`. Neighbouring screens such as the retrieve-password entry screen, the feedback screen and the update-password fragment are moving to the renamed utilities, so this screen falls out of step and will stop compiling once the old names are gone. It should use the current resource-lookup and API-client entry points. Its behaviour must stay the same: the same layouts, the same fields and the same reset request.

Right now `RetrievePwdSetActivity` chooses a layout based on the `from` extra. For `from == 1` it inflates `cqsdk_view_retrieve_pwd_confirm` and binds `btn_finish`, `et_new_pwd` and `et_new_pwd_confirm`. For `from == 2` it inflates the mail confirm layout and binds `btn_finish` and `sdk_tv_mail_title`. All of those lookups go through `ResourceUtil`. The reset call goes through `ApiClient.getAccountService().resetPassword(params, callback)`, and `params` carries `new_password` plus the `code` token from `verifyMobileCode`.

Related files are dropping `ResourceUtil` for `ResourceHelper`, where view ids come from `getViewId` and layout lookup stays `getLayoutId`. They are also replacing `getAccountService()` with `ApiClient.getInstance()`. Once the old names disappear, this activity breaks. So I'm making it match: I swap the import, switch every layout lookup to `ResourceHelper.getLayoutId`, switch every view lookup to `ResourceHelper.getViewId`, and call `ApiClient.getInstance().resetPassword`.

The method name needs care. On the retrieve screen, `sendCode` becomes `sendVerificationCode` on the new client, while `verifyMobileCode` keeps its name. Here I keep `resetPassword` and the `HttpCallback<Object>` signature, so I still need to confirm that `getInstance()` exposes `resetPassword` with that exact shape. I'm deliberately not touching the resource names or the request keys, because the layouts and the server contract are unchanged. The mail flow still leaves `et_pwd` null, as the existing comment says, and nothing here should start dereferencing it in that branch.

Other callers of `ResourceUtil`, `getAccountService` or the old `getId` name elsewhere in the SDK probably need the same sweep. That is worth checking with a project-wide search before the old classes are deleted.

A test should open the activity with `from` set to 1 and then to 2 and check that the expected views resolve to non-null. For the first flow, it should check that submitting sends `new_password` and `code` through `ApiClient.getInstance().resetPassword`, and that success shows the existing reset toast.